Two problems in the playlist manager service. When expansion is cancelled, the code sets the cancelled status and broadcasts an error but then keeps going. When loading a saved playlist store fails, it returns silently and leaves the status misleading. Cancelled expansion should stop there, and a failed load should report an error status so callers and listeners can react correctly.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, inputPlaylist.id)`. Nothing then leaves the method, so whatever follows the if/else probably still runs after cancellation and may overwrite the cancelled status or broadcast again. I'll add an early `return` in that branch. Restructuring the surrounding if/else would be more churn, and the load method already uses early returns for the same purpose.

In the load path, `store.isCancelled()` and `store.hasFailed()` both return null with no status change. That means a failed load can't be told apart from a cancelled one. Cancellation is probably reported elsewhere, so I'll leave that branch alone. For failure I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. I still need to confirm that `ERROR_LOADING` exists in `PlaylistStatus`, and check how callers handle a null return.

Tests should check two things. A cancelled expansion ends with `CANCELLED_EXPANDING` and sends exactly one error broadcast. A store that reports failure leaves the status at `ERROR_LOADING` and the method returns null.